The chat screen's title shows the raw user ID of the person you are talking to instead of their nickname, so buyers contacting a seller see a number. The title should show the contact's display name when it is known. The story tests should check both the title and that "contact seller" reaches the product's actual owner.

Today ChatActivity sets tv_title straight from the "userId" extra. In the conversations story, opening a chat with the user "2" should read "李四", but the title shows "2". The fix belongs in ChatActivity. It should look the contact up through EaseUserUtils.getUserInfo and use the nick when there is one. When the lookup returns null or has no nick, it should fall back to the ID so the title is never empty. I would rather resolve the name there than make every caller pass a name in the intent. Callers like the product page's 消息 button only know the seller's ID.

In StoryJobsTest I will assert that the conversations story shows "李四" in tv_title. In the product-page story, I will check that the "userId" the product page sends matches product_uid. That value comes from the backend store row for the intent's product_id. This makes sure the name lookup is keyed by the right user.